The order list screen misbehaves when loading a page goes wrong or comes back in the background. If the request fails, for example with no network, the loading dialog stays up and the user gets no error. A null exception message can also crash the failure callback. Rows are added to the shared order list from the network thread while the list adapter may be reading that list on the main thread, which risks inconsistent or crashing list updates. A failed page should show the connection error, and the list should only change on the main thread.

Right now the order list's onFailure calls e.getMessage().toString(), which throws a NullPointerException when the message is null. It does nothing else, so pDialog stays open and connection_error() is never shown. In onResponse, each parsed orderlis_model goes straight into dataHelper.order_list_array on the OkHttp worker thread. Only notifyDataSetChanged, the dialog work and setting callpage are posted to the main looper. The adapter reads that same list on the main thread, so it can see the list grow between notifications. That is how RecyclerView inconsistency crashes happen.

For the failure path I'll take the message with String.valueOf(e.getMessage()) so a null message can't throw. Then I'll post connection_error() to the main looper, since it touches views. I'm assuming it closes the loading dialog, and that needs checking. For parsing I'll build a local ArrayList of orderlis_model and move it into the shared list with addAll inside the Runnables that are already posted. Both posted branches need this, the normal one and the fallback one further down that checks whether the list is empty. I could lock the shared list instead, but the adapter doesn't lock, so that wouldn't help. Handing the list over on the main thread is simpler. The transactions and notification lists have the same pattern and get the same treatment.

One change in behaviour: if parsing throws partway, the rows parsed so far are still added by the fallback Runnable, just on the main thread now. A test should cover three things. Paging still appends rows in order. A failed request dismisses the dialog and shows the error. The shared list is only ever changed on the main thread.